The course screens are cluttered with noise that makes them hard to read and review. Calls to the Intrinsics null-check helpers wrap every argument in a pointless (Object) cast. Several click listeners also read CoursePackView.DEFAULT_STATE2 into a local variable that nothing ever uses. This file, CoursePairFragment, has the casts in createView. I want these leftovers cleaned out of the fragment and the related listeners so the code reads plainly, with no change in behaviour, null checks or messages.

In createView, CoursePairFragment inflates R.layout.item_cards with no parent and keeps the result in rootView. If cardsModel is set, it finds card1 and card2 and binds cardsModel.first and cardsModel.second through CompatHelper.bindCard. Each step is guarded by Intrinsics.checkNotNullParameter, checkNotNull or checkNotNullExpressionValue, and each of those calls casts its argument to (Object) first. The cast does nothing. Any reference converts to Object anyway, so all it adds is clutter.

The fix is to drop the casts and keep every check in place. The check calls stay, in the same order and with the same message strings, such as "rootView!!.findViewById(R.id.card1)". That keeps the failure behaviour the same: a null still throws from the same point with the same text. I'm not going to restructure the method, for example by merging the repeated rootView and cardsModel reads or removing the checks. That would change where and how a null is reported, and the goal is cleanup only. The (ViewGroup)null cast on the inflate call stays. It is outside this tidy-up and keeps the null argument's type explicit.

The same sweep covers the listener classes: CourseAudioListener, CourseOpenListener, ExpandToggleListener and CourseActionListener. There I also remove the unused locals that read CoursePackView.DEFAULT_STATE2, and the CharSequence casts before length(). Those casts are redundant on a String. In CourseActionListener I'll correct a comment that names checkVideo, which is not called, so that it names getVideoId and getVideoName. Further files probably still carry the same pattern and need a look. For testing, what matters is unchanged behaviour. A test should confirm that createView still binds card1 to first and card2 to second when cardsModel is set, and returns the bare inflated view when it is null.